On the email login screen, the privacy-agreement terms dialog can appear again, or more than once, after the fragment's view is recreated, for example on returning from the back stack. The register-required and terms observers should follow the view's lifecycle so that a stale terms response does not reopen the dialog.

Both observers are attached with the fragment itself as the lifecycle owner, and this happens in the view setup path. When the view is destroyed and rebuilt while the fragment lives on, the setup runs again. Each pass adds another observer, and the new observer receives the LiveData's current value right away. For `getRegisterRequired()` that is a stale observer that survives the view. For `termsAndConditionsViewModel.response` it means the last response is replayed, and if its `show` flag is still set, the dialog opens again.

For the register-required observer, switching to `viewLifecycleOwner` is the clean fix. For the terms response, moving to the view lifecycle would still replay the last value on a new view. So I register that observer once, with the fragment as owner, guarded by `hasObservers()`. This assumes nothing else observes `response`. That still needs a look. A test should recreate the view and check that the dialog is not shown again and that only one observer is attached.